Route display and distance in the navigation code give wrong results in several ways. The reported total distance always uses the first candidate route, even when a different route is the one drawn. The green partial segments along a road are drawn once for every vertex, so the distance counter grows far too much. The start and end connector pieces are swapped. A road whose note lists only one node id cannot be resolved at all. The road lookup returns whichever attribute the map happens to give first, not the road's ID. All of these should give the route and distance that are actually chosen.

The route builder scores four candidate lists, `aa_list`, `ba_list`, `ab_list` and `bb_list`, and draws only the winner. Afterwards, though, `shortdistance` is always read from `aa_list[aa_list.length-2]`. So `juanjinendpoint` gets the first candidate's length even when `ba_list`, `ab_list` or `bb_list` won. I'll keep a reference to the winning list, starting as `aa_list`, and set it in each of the other three branches beside the `zhaoxian(...)` call. I'll read the distance from that reference. Starting from `aa_list` covers the first branch without touching it. It also keeps today's behaviour if none of the conditions matches, since the conditions mix `<` and `<=`.

In the partial-road drawing code, in both the forward and the reverse branch, the loop adds segments to `linedian`. But the symbol, the `calculateLength2D()` call, the `juanjinendpoint += sym` and the `addGraphic` all sit inside the loop body. Each pass draws a new overlapping polyline and adds the length of the path so far. The total therefore grows roughly with the square of the vertex count, and the layer fills with duplicate graphics. Moving the loop's closing brace up, so those lines run once after the loop, fixes both problems. I'll make the same edit in both branches, because they are copies of each other.

`xiandian` splits the road note on commas and always reads `aa[1]`. A note with a single node id throws, and the catch returns -1, so that road cannot serve as a start or end line. Its doc comment even lists "a single id" as a failure. Indexing with `aa[aa.length-1]` makes a single id act as both ends. Both distances are then equal and the tie goes to `aa[0]`, which is the same id. Two-id notes behave exactly as before. I'll update the doc comment to match. An empty note would still fail on `aa[0]` and return -1.

In the route drawing near the bottom, the two `xianshixian` calls look swapped. The `strPoint` call passes `to, my` with `shortdistance[jies]`. The `endPoint1` call passes `my, to` with `shortdistance[kais]`. So the start connector is built from the destination and the end index, and the other way round. Swapping the argument pairs and indices gives the start `my, to, shortdistance[kais]` and the end `to, my, shortdistance[jies]`. The middle `showline1` loop from `kais` to `jies` stays as it is. I should still check in `xianshixian` which parameter it treats as the anchor point, to be sure this order is the right one.

`findsline` takes only the first map entry through `if (it.hasNext())` and calls a bare `entry.getKey()` that does nothing. The result depends on the attribute iteration order. I'll walk every entry and assign `line_id` only when the key is `"ID"`. Map keys are unique, so at most one entry matches. If a layer has no `ID` attribute, `line_id` keeps its earlier value instead of picking up an arbitrary field. That difference needs to be checked against the layer schema, and the doc comment has to stop describing the order-dependent behaviour.

Tests should check these points. When the `b`, `c` or `d` candidate wins, the added distance comes from that candidate's second-to-last entry. A partial road with N vertices adds exactly one graphic, and its 2D length is added once. `xiandian` returns the single id for a one-id note and the nearer end for a two-id note, with the first end on a tie. The start connector uses `kais` and the end connector uses `jies`. `findsline` returns the `ID` value however the attributes are ordered.